Several activities name their local result callback `callback11`. The name carries no meaning and reads like a leftover. It should be a plain, descriptive name that matches across the activities that load data this way, so the loading code is easier to read and maintain.

In `loadBill`, the anonymous `ResultCallback<HttpResult<JsonElement>>` is stored in a local named `callback11` and then passed to `InpatientApi.getDailyBill`. Where the odd suffix comes from is unclear. It makes a reader wonder whether other numbered callbacks exist, when the method has only this one. `ReportManageActivity.loadRecords` has the same naming, so I rename it there as well, and the three call sites to `ClinicApi.getClinicRecords` and `getFeeRecords` move to the new name with it.

I am choosing the simple name `callback` over something more specific, such as `billCallback`. Each method holds exactly one callback, so the short name is unambiguous and the same across activities. This is a pure local rename with no change in behaviour. The error and success handlers stay as they are, including the `loadUrl` of the bill page. No test is needed beyond checking that it compiles. Other activities probably use the same pattern and still need a look.